Personalizing a row definition's variables has two problems. Applying a personalization to a target writes the personalized settings, such as a LABEL, into the static definition's own variables and moves them off its variable manager, so every other user of that definition sees them. Also, after a personalized row is saved and reloaded, its declared and personalized variables are gone. The static definition should stay untouched, and a saved personalization should reload with everything it had.

Right now applyVariables in PDefComponentObjectBase passes the personalization's declared variables to the target with vo.ensureVariableManager().addVariables(vars). Those are the same Variable objects, not copies. The loop that follows looks them up by name in the target and sets properties on them. Adding a variable to a manager probably also resets its owning manager. I expect the static definition's variable ends up carrying the personalized LABEL and pointing at the target's manager. The fix is to clone each VariableImpl and add the clones one at a time. The lookup by name still finds them, and the originals stay as they were. I'll reword the method comment to say so.

For persistence, writeChildren already writes the variables, personalized variables and operations. I can't find a matching read path in the loadXMLContents this class inherits, so a reloaded PDefRow probably comes back empty. I'll override loadXMLContents to call super and then loadXMLComponentObjectContents for this class. PDefRow should also register itself on a RowDef static definition through setStaticDef, so the definition knows its personalization. Whether findPersDefObject depends on that still needs a look.

The tests should pin both behaviours down. The existing variablesArePersonalizedAndApplied test should also check that, after applying, the static def's Deptno has no LABEL and still belongs to def's own variable manager. A new test registers hr.PDept and personalizes Deptno with a LABEL. It adds a separate Loc variable, writes and saves, then drops the cached object through removePersMetaObject. It then reloads through findPersDefObject and checks that the label and Loc both come back.